CallbackInvoker and a group of related click handlers and actions are typed against base classes and interfaces with unclear names (l_2, i_2, f_2, method k). They should be proper Kotlin one-argument functions so that Kotlin callers and readers can use them directly.

CallbackInvoker is a stateless singleton. It extends i_2, implements l_2, and overrides k. The body null-checks its argument through f_2.k with the label "it" and returns Unit.INSTANCE. Callers expecting a Function1 cannot pass it without some adapter, and the names say nothing about intent. The supertypes act as the lambda base and the function interface, and f_2.k as the parameter null check, so I am switching to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter instead of wrapping or adapting the old types. Wrapping would keep the unclear names visible everywhere.

The body's behaviour stays the same. Its existing comment says the callback is never invoked, and that probably deserves a separate look. RunnableInvoker, ActionWrapper, the click handlers and the other actions need the same switch, including ActionWrapper's action field and constructor. I still need to check that CallbackInvoker's constructor passes arity 1 to Lambda. A test should confirm that INSTANCE is a Function1, that invoke returns Unit.INSTANCE, and that it throws on a null argument.